Deep links that use uppercase letters in the path do not work. A link like ".../V/<code>" crashes instead of opening the video, and ".../Feed" does not open the feed. Path matching should ignore case, and the video code must keep its original case.

In the intent filter, the video branch tests `path.toLowerCase().contains("v/")`, but it then splits the raw path on "v/" with a case-sensitive split. For "/V/Fq2Wn" the test passes, yet the split finds no separator. That leaves a one-element array, so `pathItemsV[1]` throws. The feed branch has a similar problem: it is the only nearby check that uses the raw `path.contains("feed")`. "/Feed" misses it and falls through to whatever later branch matches, probably not the feed screen.

I can't lowercase the path before splitting, because the video code is case-sensitive ("Fq2Wn" must arrive unchanged). So I'll make the split pattern itself case-insensitive with the inline `(?i)` flag. I'll also pass a limit of -1, so a path ending in "v/" keeps a trailing empty element and doesn't index past the array. For the feed branch, lowercasing for the check is enough. The tests should route "/Feed" to the Feed action with null data, and "/V/Fq2Wn" to a video start whose EX_VIDEO_CODE is exactly "Fq2Wn".